Two local names in this plugin class are confusing. In the pay flow, the MTSDK order object is called `payInfo2`, which sits right next to the incoming `payInfo` and reads as if it were a second copy of it. In the static `getString` helper, the parameter holding the preference key is itself named `string`. Both names should say what the value actually is, so the code is easier to follow. Behaviour must not change.

In the pay path, the plugin builds an `MtPayInfo` from the YeSDK `payInfo`. It copies the server name, product id, product name and the order id as the trade number. The notify URL is the YeSDK server URL with "callback/20010" appended. The price is `(int)(payInfo.getProductPrice()*10)`. The result is stored in `payInfo2` and passed to `MTSDK.getInstance().pay`. With two variables whose names differ only by a trailing digit, a reader can easily mix them up. Renaming the built object to `mtPayInfo` ties it to its type and SDK and sets it clearly apart from the incoming order.

In `getString`, the `String string` parameter is the SharedPreferences key under `IDENTIFY`, so `key` is the right name. A Java parameter name is not part of a method's signature, so callers stay as they are. Both variables are local to their methods, and only the uses inside each method need updating. The builder chain, the price cast, the empty-string default and the try/catch stay exactly as they are. No test is needed beyond compiling and confirming that payment and preference reads behave the same.